On "my dynamics", scrolling to the end of the list does not bring in the posts after the first page of ten. Reaching the bottom should load the next page and show it, so that authors with more than ten posts can see all of them.

The callbacks are crossed. onReplyResult passes its JSON to appendLoadedDynamics, and onLoadMoreResult passes the load-more response to handleReplyResult. So a load-more page never reaches the code that adds bean.data.content into dynamics and calls mRecyclerView.completeLoadMore. Meanwhile a reply result is treated as a page of dynamics. On top of that, appendLoadedDynamics changes the list behind the adapter but never notifies it. Even when rows do get appended, the RecyclerView keeps showing the old count.

I'll route each callback to its matching handler and call dynamicAdapter.notifyDataSetChanged after the addAll. I prefer a full notify to notifyItemRangeInserted here. The adapter may add header or footer rows, and that still needs a look, so range offsets could be off. The test should post eleven dynamics as one user, open the screen, and check that the newest shows first. It should then scroll to the end and wait until the last row reads the oldest place.